The click handler for icon back options shows its "maximum reached" toasts through `com.bumptech.glide.d_2.C`. That name says nothing about what the method does, so anyone reading the selection-limit code has to look the helper up to learn that it builds a toast. The same helper is used in several places across the launcher. I want those call sites to go through a helper whose name reads as toast creation from text, with the same toast appearing at the same moments. Clearer names make this code cheaper to maintain.

In `BackOptionClickListener`, each of the two branches that enforce a selection limit has a check. The options-adapter branch fires when `selectedOptions.size()` is at least `max_allow_fully_color_selectable_icons`. The icon-back section branch fires when `max_allow_iconback_select` is not 1 and `pendingOptions.size()` is at least that limit. Each branch builds a toast by calling `com.bumptech.glide.d_2.C(context, 0, formattedString)`, calls `.show()`, and returns before the selection changes. The problem is only legibility. It is unclear what `d_2.C` does without opening it.

The fix is to call `makeToastFromCharSequence` on `com.bumptech.glide.LauncherUtils2Kt`, which takes the same arguments. The sibling helpers in that utility, `makeToastFromString` and `makeToastFromResId`, take their arguments in a different order. Using the CharSequence variant keeps the middle argument 0 as the duration here. I keep the fully qualified name instead of adding an import, so the rest of the file stays as it is. The conditions, the string resources, the integer limits and the early `return` all stay exactly the same.

The same rename has to happen wherever `d_2.C`, `d_2.B` and the `f_2` toast and memory helpers are called, for example `MultiTypeHolder`, `ThemeTabActivity`, `WidgetAddFlowHandler` and `ProcessClearReceiver`. Any leftover reference to the old names still needs a search before the build will compile. A test should pin down two things. First, reaching either limit still shows a short toast with the formatted message and leaves the selection unchanged. Second, when `max_allow_iconback_select` is 1, the new option replaces the old one and no toast appears.